Tidy up naming in the scanned-exhibitor-document DAO. The local that holds the database manager is called `qpDatabase`, though it is the manager and not a database. The `createQuery` parameter `DBName` breaks Java naming conventions. Readers are misled, and the sibling exhibitor-document DAO should read the same way.

In `attachDBs`, the code takes the `QPDatabaseManagerImpl` singleton from `QMApplication.context` and stores it in a local named `qpDatabase`. It then calls `getQPDatabaseWithAttachedDB` on it so that ConferenceDB can see the scan table. The name suggests a database handle, but the object is the manager, so I rename the local to `databaseManager`. `createQuery` takes `DBName`, an upper-case parameter that looks like a constant or a type. I rename it to `dbName` and pass it straight through to `QPDatabaseQuery` as before.

These are pure renames of a local and a parameter. Behaviour, signatures and overriding do not change, because Java parameter names are not part of the signature. `ExhibitorDocumentDAOImpl` has identical `attachDBs` and `createQuery` methods, so I apply the same renames there to keep the two consistent. I am leaving the duplication between the two classes alone for now. No new test is needed; the existing query tests should still pass unchanged.